The battery charge percentage is kept in a property named `br` on `BatteryInfo`. That name says nothing about what it holds, and readers of the device status screen code have to guess. The property should get a descriptive name, and the JSON handed to the rows should stay exactly the same.

Today `BatteryInfo.br` holds the charge level as a percentage string. DeviceStatusActivity builds it from the broadcast's level/scale ratio, using BigDecimal built from Double.toString so that 0.57 comes out as "57.0%". That value is then written into `batteryInfo.json` under the key "br", next to status, plugState and health. The field name is the only thing that is unclear. Renaming it to `level` matches what it holds and sits well beside the other fields.

I am renaming only the Kotlin property. The JSON key "br" stays as it is, because whatever reads `json` probably looks up that key, and changing it would be a separate concern that needs its own check. Both places in the activity that assign and read the property must move to `level`. Other uses of `BatteryInfo.br` across the project still need a search. A test should confirm the JSON still has "br" with the same sanitized percentage text, such as "57.0%" for a 0.57 ratio.